Argument paths are sometimes thrown away because of text in the last node that is not its concept. A path should be dropped only when the last node's concept contains "-0" or ends in "and" or "-", so valid argument paths reach training and testing.

Each candidate argument path comes from array[7] and is split on tabs. Today the "-0", "and" and "-" tests run on the whole last component. That component probably carries several "##"-joined fields, with the concept as the last one. The endsWith tests already look at the end of the concept. The contains("-0") test, though, scans every field, so a "-0" in a word or index drops a good path. I want the tests to match the comment and look at the concept only. So I split the last component on "##" and test its final piece. A separate regex or a substring after lastIndexOf would also work, but split mirrors how the tab split is done here.

A component with no "##" yields itself, so behaviour is the same as now. A component that ends in "##" loses its empty trailing piece under split, so the field before it gets tested instead. That case probably doesn't occur, but it deserves a look. A test should pin three things. A last node whose concept is a frame such as "x-01" is dropped. One with "-0" only in a non-concept field is kept. A node without "##" behaves as before.